Finishing a safe login no longer fits the reshaped login response or the reworked use-case and service APIs that other parts of the app have moved to. The presenter still reads service, profile and registration values from response fields that have been renamed. It still calls the old credential and registration entry points, and it still subscribes to the checker asynchronously. The login-finish flow should take these values from the current response fields, use the current service and detail-view calls, and set the device controller's active state from the checker's result the way the rest of the app now does.

Today, after saving credentials, the presenter runs the touch handler. It reads a service URL and key from the response. If both are non-null and non-empty it passes them to `monitoringApi`; otherwise both defaults from `featureConfig` apply. It then sets the account, profile id, child flag and profile name. It dispatches a registration key whenever it is non-null, so an empty key still goes out, and when `FeatureId.KEY` is enabled it hands that key to `smartTaskDetailView`. Finally it subscribes to `timePickerChecker.execute` through `Subscriptions.subscribe`, and each emitted Boolean drives `setEnabled` on the device controller.

The need comes from the surrounding API moving. Other call sites now call `executeSync` on checkers and routers, and one of them folds the returned `Result2` with `ResultKt.fold`. The login response now carries the values I use under different names: `licenseUuid` and `tenantName` for the pair, `deviceName` for the profile id, and `tenantId` for the registration key. The update service's entry point is now `configure`, and the detail view takes the key through `setTenantId`. I treat this purely as a mapping to the current names. I keep the logic around the values exactly as it is: the pair check with its defaults fallback, the null-only skip on the key, and the feature gate.

For the checker I could keep a reactive subscription, but the rest of the codebase has settled on a synchronous result that is folded. Following that keeps one pattern. It also sets the enabled state before this method returns instead of on some later emission. The existing comment says ExceptionLogger and EmptyResultProvider are the other two handlers, and that fits fold's three-branch shape, but I still need to confirm that the success branch's Boolean handling is right under fold.

Elsewhere, any remaining callers of the old response fields, of `saveCredentials` on the service, and of `register` on the detail view need a look. A test should pin down several things: the pair fallback when either value is null or empty; that an empty tenant id is still dispatched while a null one is not; that `setTenantId` is called only with the feature enabled; and that the controller's enabled flag matches the checker's synchronous result.